On the GPS map screen, vehicle markers grouped by address at the current zoom bucket do not update when new addresses have been resolved and cached. Calling the marker refresh does nothing unless the user first zooms far enough to change the bucket, so vehicles stay grouped by plate number even when their addresses are known. Refresh should regroup immediately. Separately, the vehicle detail panel can crash when a record has no type set. It should simply show no status label for that vehicle and leave the rest of the panel unchanged.

`refreshMarkers` just calls `groupByZoom` with the camera's current zoom. `groupByZoom` turns the zoom into a bucket, `(Math.round(zoom) - 3) / 3`, and returns early when `lastZoomLevel` equals that bucket. The existing comment says this outright: addresses cached after the last grouping only show up on the next bucket change. So an explicit refresh at an unchanged zoom never regroups, which makes `refreshMarkers` useless for its most likely purpose, picking up newly cached addresses.

The simplest fix is to invalidate the cached bucket inside `refreshMarkers` by setting `lastZoomLevel` to `Integer.MIN_VALUE` before calling `groupByZoom`. No real bucket can equal that value, so the guard falls through and grouping runs again. I prefer this to adding a "force" parameter to `groupByZoom`, because camera-change callers keep the cheap early return untouched and only the explicit refresh pays for regrouping. I could also drop the guard entirely, but then every small camera move inside a bucket would regroup, which is exactly what the guard exists to prevent. I still need to check that `groupByZoom` sets `lastZoomLevel` to the new bucket after it runs. If it does, the next camera event in the same bucket is skipped as before. I also want to confirm nothing else reads `lastZoomLevel` in a way a sentinel would confuse. I'll update the comment to say that regrouping happens on a bucket change or when `refreshMarkers` forces it.

The second problem is in the status switch for the current record. The running, working, charging and default branches call `currentRecord.getType().equals("1")` and then `equals("2")`, which throws when the type is null. Flipping each comparison to `"1".equals(...)` and `"2".equals(...)` keeps the behaviour for "1" and "2" identical. A null or unknown type then falls through both conditions, so no status text is set, while the icon and the bottom background for that running status are still applied. The offline case does not compare the type, so nothing changes there. I need to cover the running, working and charging cases plus the default branch.

For edge cases: a refresh called before the map is ready would still go through `aMap2.getCameraPosition()` as it does today, so I'm not changing that. Repeated refreshes regroup each time, which is intended. An unknown type such as "3" already skipped the label before this change, and it still does.

A test should pin down that calling `refreshMarkers` twice at the same zoom regroups both times, and that a new cached address moves a vehicle out of a plate-number group without the zoom changing. It should also check that a camera change within the same bucket still skips regrouping. For the panel, a record with a null type and each running status should render without throwing, set the icon and background, and leave the status text untouched. Types "1" and "2" should still pick the car and truck strings respectively.